The generated message classes, starting with CreateStationResponse, call the protobuf runtime through one-letter names such as a(), b() and h(). These names are unclear and do not match the runtime's named API, so the code is hard to read and maintain. The decode paths also do not declare the IOException that reading can raise. There is also no way to copy an existing message into a builder, change one field and build again: newBuilder() is missing. The messages should use the runtime's real method names and support newBuilder(), with unknown fields carried over.

Today CreateStationResponse has a single required field, station. equals and hashCode get the unknown-field bytes through a() and combine them with station, and hashCode caches the result, treating 0 as "not yet computed". The nested adapter overrides a(Object) for size, a(ProtoWriter, Object) for encoding and b(ProtoReader) for decoding. Inside, a call like PlayContext.ADAPTER.a(1, value.station) + value.a().h() only makes sense if you already know the argument shapes. decodeMessage loops on reader.b() until it returns -1, and it handles unknown tags through reader.c() and fieldEncoding.a().b(reader). None of these names say what they do.

I need two things. First, every call should use the runtime's descriptive name: unknownFields(), size(), encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding, rawProtoAdapter().decode, and Internal.missingRequiredFields in build(). The adapter overrides become encodedSize, encode and decode. decode and decodeMessage should declare IOException because the reader calls inside them can throw it. Second, the message needs a newBuilder() override so callers can copy a response and change it.

For newBuilder I set builder.station from the field and call addUnknownFields(unknownFields()), so unknown data survives a copy. I could instead leave copying to call sites, building a new Builder by hand each time. That would silently drop unknown fields whenever someone forgets them, so the override is the better place. Apart from the renames, I keep the existing structure. The decode loop, the required-field check in build() and the hash caching stay as they are.

Edge cases. station has no null check in equals, hashCode, encodedSizeMessage or encodeMessage, because build() throws when it is missing. A copy made through newBuilder carries the same value, so build() passes again. A message with no tag 1 still reaches build() at the -1 tag and throws. A repeated tag 1 still replaces the earlier station, so the last one wins. Unknown tags are still gathered into the builder and written back with writeBytes, and encodedSize counts them through unknownFields().size(), so size and encoding stay in step.

The same treatment applies to the sibling classes. CreateStationResponseData gets a newBuilder that copies statusCode and station, and it uses Internal.equals for its nullable fields and ProtoAdapter.SINT32 for statusCode. CreateStationBatchRequest copies its list with Internal.copyOf, so the builder gets a list it can change rather than the immutable list from Internal.immutableCopyOf. AddFeedbackRequest switches to ByteString.EMPTY and ProtoAdapter.newEnumAdapter. Other message classes probably carry the same one-letter calls, and I still need to check each of them.

Tests should check that newBuilder().build() equals the original, including a message that carries unknown fields, and that the two hash codes match. An encode/decode round trip with an extra unknown tag should come back equal, and encodedSize should equal the number of bytes written. Decoding input with no tag 1 should throw from build(). Two tag-1 entries should decode to the second station.